The Netty server base class that binds the port and later shuts the server down refers to its networking and null-check helpers through short, unclear names such as `h.a.c.c_2`, `f_2`, `i_2.e`, `.N()`, and `.d(...).A()`. That makes the start and stop logic hard to read and review. `ServerBuilder` now exposes its event loop groups and handler as real Netty types, so this class needs to use the same vocabulary. Behaviour must stay the same: bind the configured port, log the start, wait for the channel to close, and shut down both groups on stop.

Right now `AbstractNettyServer` bounds its generics as `B extends h.a.a.a_2<B, C>` and `C extends c_2`, and `createBootstrap()` returns `h.a.a.a_2<B, C>`. In `run()` it calls `d(port).A()` to get an `f_2`, logs the start, then blocks on `future.a().C().A()`. `stop()` calls `N()` on both `getBootOptions()` and `getChildOptions()`, and the constructor guards `builder` with `i_2.e`. Read against Netty and the Kotlin runtime, the names map cleanly:
- `a_2` is `AbstractBootstrap`, `c_2` is `Channel`, and `f_2` is `ChannelFuture`.
- `d`/`A` are `bind`/`sync`, `a`/`C` are `channel`/`closeFuture`, and `N` is `shutdownGracefully`.
- `i_2.e` and `i_2.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

This file can't stay as it is. `ServerBuilder` now returns `EventLoopGroup` from its getters, so `N()` no longer resolves and the class has to move in step. I could keep the short names and add thin wrappers, but that only adds indirection over types every Netty reader already knows. So I'm writing against `io.netty.bootstrap.AbstractBootstrap`, `io.netty.channel.Channel`, `ChannelFuture`, and `kotlin.jvm.internal.Intrinsics` directly. I'll keep the message strings passed to the Intrinsics checks, such as "builder" and "serverBoot.bind(builder.port).sync()", unchanged.

The control flow stays untouched: `running` is set before binding, and cleared when the close wait throws or when `stop()` runs. The try/catch blocks around each shutdown stay, so a failure in the boot group still lets the child group be shut down. Subclasses that override `createBootstrap()`, probably including the TCP server, must return `AbstractBootstrap` and still need a look. A test should start a subclass on a free port and confirm a client can connect. It should then call `stop()` and check that `running` becomes false and both groups report shutting down. It should also check that a null builder fails with the "builder" parameter name.